The 220kV busbar section panel throws NumberFormatException while building its table whenever a source row's current voltage or upper voltage limit is not numeric. One bad row aborts the whole table. Such rows should be skipped so the remaining valid rows still display.

The loop over orgData builds each display row from a source row. It adds name, voltage, vmax and vmin. It then computes the running-status cell as Double.valueOf(vurr) / Double.valueOf(vmax) * 100. The voltages are truncated at the first dot beforehand. If either string is not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it, so a single malformed record kills the whole table build. A vmax of 0 already yields Infinity or NaN without throwing, and that stays as it is.

I'll wrap just the status computation in a try/catch for NumberFormatException and `continue` on failure. That drops the row before data.add(row), so no partially filled row ends up in the table. The alternatives are validating each string first or emitting a placeholder status. Validating duplicates the parsing. A placeholder would show a row whose values can't be trusted. Only vurr and vmax are parsed, so a non-numeric vmin is still kept. The method comment should say malformed rows are skipped. A test should feed one row with non-numeric voltage, one with non-numeric vmax, and one valid row, and expect only the valid row, with the correct percentage.